Logging across the app is split between two helper classes, both named Logger, that live in different packages, and calls like Logger.log and Logger.debug are used interchangeably. SentimentsFragment is one of the places still using the old utils Logger. Its diagnostic messages should go through the single shared tagged logger that the rest of the codebase is moving to. That gives one consistent way to log, filter and control output.

SentimentsFragment imports the Logger from the investing_base utils package. It uses Logger.log twice, each time with LOG_TAG as the first argument. One call is in queryForNewData, where it reports whether idsToPositions contains the id. The other is in the close-button path, where it logs that a sentiment is closing right after isClosingSentiment is set. Related classes such as RealmManager, MigrationDB, TechnicalFragment, PortfolioContainer and CryptoContainer are switching to app.log.AppLogger with the form tag(LOG_TAG).debug or error, except that TechnicalFragment passes "TECHNICAL" as its tag. So this fragment should match them rather than keep a second style alive. Both calls here are plain diagnostics, so debug is the right level, the same way CryptoContainer maps its Logger.log call to debug.

This is a pure substitution. I swap the import and rewrite the two calls, keeping LOG_TAG and the message strings exactly as they are. No control flow changes. Message concatenation still happens eagerly, as before. I should check that nothing else in the file still refers to Logger, because removing the import would then break compilation. There is no behavior worth a unit test. A successful build and seeing the same messages under the same tag at debug level is enough.